Guangzhou does not appear under one consistent name. The sign-up screen's built-in default city list calls it plain "Guangzhou", while it should read "Guangzhou City", as it is meant to in the city picker data. We want "Guangzhou City" everywhere it appears: in the picker, in the location a user chooses on the release form, and in the city saved with a new post. Otherwise labels and saved posts disagree about the same place, and matching posts to a city becomes unreliable.

GG_SignUpFragment holds a hard-coded default array, {"Shenzhen", "Shanghai", "Beijing", "Guangzhou"}. The city picker on tab five is fed from city.json, and the release form fills its location field from whatever the picker returns. FirstTabTest checks that whole path. It selects an entry in the picker and then expects the form's location to read "Guangzhou". It also expects the saved GG_ReleaseData to produce "Night game 1 Guangzhou Guangzhou 3 2030-05-01" from its title, location, city, people and time. The wanted name is "Guangzhou City", so the fragment default, the picker data and the test expectations all have to move together.

I'm changing only the last element of the fragment's array and leaving Shenzhen, Shanghai and Beijing alone. Deriving the defaults from city.json is an option the code hints at, but it is a larger restructuring than a naming fix needs. The city.json entry probably needs the same rename; I'll check that and update it alongside so the picker hands back "Guangzhou City". Anything that compares a post's city against this default list by exact string also needs a look, since the rename is probably what keeps those lookups matching.

In the tests, the tab-five comment should list the renamed entry. The form assertion on R.id.location should expect "Guangzhou City". The concatenated post string should show "Guangzhou City" in both the location and city positions. That pins down that the picker's value travels unchanged into both fields of the saved GG_ReleaseData. Everything else in these tests keeps its current expectations: the time 2030-05-01, people 3, the photo URI prefix and the broadcast check.